The paging adapters use inconsistent hook names. One overrides getItemLayout, onCreateViewHolder and bindItem, and another uses getItemLayoutId and onBindItem. They should all match the shared base adapter's contract so that every list section compiles against it and behaves the same way.

ArticlesSection currently overrides getItemLayout, a two-argument onCreateViewHolder(viewType, view) and bindItem. The shared BasePagingAdapter declares three abstract hooks: getLayoutId, createViewHolder and bindViewHolder. Its getItemViewType returns getLayoutId(position), and it implements RecyclerView's real onCreateViewHolder(parent, viewType), inflating the layout and handing the view to createViewHolder. The old names therefore override nothing, and the class cannot satisfy the base. Overloading RecyclerView's own onCreateViewHolder with a second signature is confusing, so the base picks a distinct name, and I follow it rather than adding shims under the old names.

Only the names change. The inflated layout, item_article_list, stays the same, and so does building an ArticleViewHolder and returning early for null placeholder items. NewsAdapter needs the same renames and the DiffableItem<*> parameter type. A test should check that a placeholder position leaves the holder unbound, and that the view type equals the layout id.